The network utility code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. Readers have to remember which Android release each number stands for. It also uses variable names that say nothing about their contents: the NR status from reflection is held in a variable called clazz, and the loop index over link addresses is called listSize. Please make these version gates and names readable and self-describing, so the next person can check the API guards and the values at a glance. Runtime behaviour must stay exactly as it is.

Today this object gates several telephony and networking paths on raw API levels. The display-info path, and getNrStatusFromSam's cached-info branch, check SDK_INT >= 30. The reflection fallback for getNrStatus and getEndcStatusFromSam check >= 26. getIPAddress checks >= 23. Each number maps one-to-one to a Build.VERSION_CODES constant: 30 is R, 26 is O, 23 is M. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. I keep every comparison operator exactly as written: >= stays >=, and I don't turn anything into > or shift a boundary. The comments already talk about "API 30", and those stay accurate.

The naming problem sits in two spots. In the reflection branch, the local clazz is initialised to -999 and then overwritten with the Int that getNrStatus returns. It holds a status, not a class, so I rename it nrStatus. The surrounding behaviour stays as it is: the -999 default, the null-safe method lookup, and the try block whose comment says any failure collapses to -999. In the IPv6 check, the loop variable listSize is really an index into linkAddresses, so it becomes index. The loop bounds and the contains(":") test stay the same.

The same cleanup applies elsewhere in the codebase. DeviceUtility has matching >= 30 checks and a > 28 check that map to R and P. The > 28 check keeps its strict comparison, so it only becomes > P. DeviceUtility also has an oddly named NetworkInterface loop variable that I rename. Two smaller cleanups ride along. First, DeviceUtility passes iccid straight to the callback instead of calling toString() on it. That only holds up if iccid is already a non-null String there, which I should confirm. Second, USimManager drops the !! on mContext and the ?. on telephonyManager. That depends on mContext being non-nullable, which I need to verify before relying on it.

There is no new behaviour to test. The useful check is that the build compiles and that the version branches still pick the same path on devices either side of each threshold. The boundary cases are API 29 versus 30 for the display-info path, 25 versus 26 for the reflection paths, and 22 versus 23 for getIPAddress.